The most-comment popup's fetch logic still uses a separate shown-record type, its own expiry check, and an older API-call helper. Meanwhile the popup itself keeps HasShowMostCommentNews in its companion and rules there on when a shown news may be recommended again. Because of this split, cached records can be read as a different type than the one the popup writes and checks. The fetch should read and prune shown history with the popup's record type and expiry rule, and call the news API the way the rest of the app does.

Today FetchMostCommentNews only goes to the network when MostCommentPop.shownRecords is empty. It wraps the work in apiCallAll(NewsApiHolder) and rebuilds the shown history from the cache under key_has_show_most_comment_news_list, deserializing each entry with Gson as MostCommentPop.ShownCache.ShownRecord. It drops expired entries through ShownCache.isExpired and writes the list back only when removeAll reports that something was removed. The ids it passes on come from the kept records' newsId. The popup's companion already holds HasShowMostCommentNews, and it now owns the expiry rule: a record counts as expired when more than 24 hours have passed since its showTime. So the nested ShownCache type and check are a second source of truth to retire.

I'll switch the fetch to NewsApiHolder.collectAll, as the like upload and the reading dialog do. I'll make the record list, the Gson TypeToken, and the Crashlytics class name in the corrupt-entry path all use MostCommentPop.Companion.HasShowMostCommentNews, and prune with MostCommentPop.isExpired. MostCommentItemTypeToken has to point at the same type, or reads elsewhere will disagree. I'm keeping the rewrite-only-on-removal condition, because it avoids needless cache writes. I still need to confirm that HasShowMostCommentNews serializes with the same field names the old record used, so existing cached JSON keeps parsing instead of falling into the reset path.

A test should check three things. First, a record exactly 24 hours old is kept, because the comparison is strictly greater. Second, the cache is rewritten only when at least one record expires. Third, the returned ids come from the surviving records only. It should also check that a malformed cached entry is still logged and handled without crashing the fetch.